When the web view fragment's view is destroyed and later re-created, for example after switching tabs, the page does not load again. The user sees a blank web view. The scroll-position values that gate pull-to-refresh can also be read stale across threads. A re-created view should reload its page, and refresh gating should reflect the latest values the page reports.

Today onDestroyView destroys the webView but leaves hasLoaded as it was. That flag probably belongs to LazyFragment and guards the one-time lazy load. After the view is re-created, the lazy-load path still believes the page is loaded, so the new web view never loads anything. Resetting hasLoaded to false right after webView.destroy() ties the flag to the view's lifetime, not the fragment's. I prefer this to forcing a load in onCreateView, because the fragment keeps its existing lazy, visibility-driven loading. I still need to confirm where hasLoaded is set and read, so the reset does not cause a double load on the first visit.

The fields top and innerTop are probably written from the page's JavaScript bridge thread and read on the UI thread when deciding whether pull-to-refresh may start. Making them volatile ensures the UI thread sees the latest writes. That is enough, because each field is written and read independently, not compound-updated, though the pair can still be observed mid-update. Their defaults stay the same: top is 0 and innerTop is Integer.MAX_VALUE. A test should destroy and re-create the view, revisit the fragment, and check that the URL loads again.